OptionChangeObserver is still wired to the old layout-layer contract, OptionsSectionContract.Interactor, and to helpers that no longer match the PDP modules it sits among. The repository and state code around it already moved to the pdp.contract and pdp.di types. That leaves the observer out of step: its interactor type, kit observation helper, option-stream method name and data-model accessors do not line up. The observer needs to talk to the page presenter directly. It should keep forwarding option selection, add-to-cart and selection-complete events exactly as before.

Today the observer holds an interactor typed as OptionsSectionContract.Interactor and imports observeKit from app.pdp.util. It subscribes to optionChangeProvider.observeOptionSelectionCompleted(). In onOptionSelected it reads the cached data model, calls getKit().observeKit(...), and in the kit branch picks the item with kit.getAll().first { getBaseSku() == optionSelected.getSku() } before calling addToCart. Neighbouring code such as PdpRepository now imports pdp.contract.PdpPresenter and pdp.di.observe, so this class is the odd one out.

I am retyping interactor as PdpPresenter rather than keeping a separate section interface. The presenter is the object that actually receives these calls. It probably exposes onOptionSelected and addToCart with the same shapes, though I still need to confirm that, and onOptionSelectionCompleteEvent's target too. I am importing pdp.di.observe under the alias observeKit so the call site reads the same. I am switching to the property accessors (kit, all, sku) and renaming the stream call to observeSelectionComplete to match OptionStreams. The KDoc references need updating so they point at PdpPresenter. Whoever assigns interactor has to hand over a PdpPresenter now, and subclasses that override the open var need the new type. Both still need a look.

Edge cases stay as they are. With an empty data model cache nothing fires. A kit with no item whose base SKU matches still throws from first, which the surrounding subscribe error handler catches and logs. Tests should pin down three things. A non-kit selection calls interactor.onOptionSelected. A kit selection calls addToCart with the item whose base SKU equals the selected SKU. A selection-complete event still reaches the interactor through the renamed stream.